The voicemail profile DAO lets callers pass a null profile to its delete and update operations. Passing null there is meaningless and only pushes null checks and unclear failures onto callers. The delete-by-entity and update operations should accept only a real, non-null profile.

Right now `deleteVMProfile(voicemailProfile: VoicemailProfile?)` and `updateVMProfile(voicemailProfile: VoicemailProfile?)` take a nullable entity, while `insertVMProfile` already takes a non-null one. Room's `@Delete` and `@Update` act on a concrete row, so a null argument has no useful meaning. The nullable type lets a missing profile slip quietly through the repository into the database layer. The repository and `VMProfileHelper` are being reworked alongside this, and the helper now reads `VoicemailProfile` properties directly and treats `emailAddresses` as non-null. So tightening these signatures fits the move toward non-null entities.

I considered keeping the nullable parameter and guarding against null inside the DAO. A Room interface has no place for that logic, though, and the check belongs with the caller, who knows why the value is missing. Each call site of these two methods still needs a look so it handles null before calling, probably with `let` or an early return. The `deleteVMProfile(msisdns: List<String>)` overload is unaffected. A test should confirm that update and delete with a real profile change or remove the matching row.